In PersonalInforActivity, the account dialog's "退出登录" confirmation does nothing real. Tapping "是" shows the progress bar and logs an event, but the user stays signed in. It should log out exactly like the logout on the settings screen (PersonSettingActivity) does. That means the same return to the main screen, the same reset of saved carpool preferences, and the same success and error toasts.

Right now the positive button's handler only calls startMainProgressBar() and onEvent("android_userInfoLoginOut"). Nothing ever runs a LogoutTask, so the spinner spins and the session stays. PersonSettingActivity already does this properly. It runs LogoutTask, and its LoginOutCallBack sends the COMEBACK broadcast, sets the goto byte, starts ParentOfMainActivity, calls resetLogout, rewrites the carpool preference defaults and shows toasts.

I don't want to copy that whole callback into this activity, because the preference reset would then drift between the two places. Instead I'll make LoginOutCallBack a static nested class that holds a BaseUiActivity passed to its constructor. Every PersonSettingActivity.this inside it becomes that activity, and PersonSettingActivity's own call site has to pass itself in. Since it stays package-private, PersonalInforActivity can probably construct it as long as the two are in the same package; I still need to confirm that. Then I run the task from the "是" handler.

A test should check three things from this screen: that confirming "是" ends with resetLogout applied and the main activity started; that the carpool preferences go back to their defaults; and that an error shows the task's error message. It should also confirm that "否" still only closes the prompt.